The lottery all-products screen still goes through the short wrapper imports for navigation and presenter injection, mvp.InjectPresenter and router.Router, instead of ARouter and the shared inject package. Other screens are being moved off these wrappers. This screen should match them, and its routes to the product detail and product search pages should keep behaving exactly as they do now.

Today LotteryAllProductActivity imports InjectPresenter from mvp and Router from router. It calls Router.getInstance().build(...) in two places. One is the product list item click, which opens "/lottery/product/detail" with a "productId" string extra. The other is the searchEdit click, which opens "/product/search". The same sweep is going through the other activities and fragments. DeleteAccountActivity, ProfileGuessListFragment, LotteryProductDetailActivity, AccountSafeActivity and the generated LoginActivity$$ARouter$$Autowired each switch to com.alibaba.android.arouter.launcher.ARouter, and the first three also switch to inject.InjectPresenter. So I am following that pattern here rather than keeping the wrapper or adding a new helper.

The route strings, the extra key, the trackEvent call before navigation, and the onClick switch all stay the same. Only the entry point changes to ARouter.getInstance(), and InjectPresenter now comes from inject. I should check that nothing else in this file still refers to a router or mvp symbol, and that the remaining listener imports still resolve. A check of this screen should confirm two things. Tapping a product opens the detail page with the correct productId. Tapping the search field opens search. The project should also build without the old wrapper imports.